Tapping a message suggestion in the AI message-assist bottom sheet is recorded through the page logger's generic log call, not as a tap. Analytics then cannot tell suggestion clicks apart from other bottom-sheet events. The click should be reported as a tap so this interaction can be measured correctly.

In MessageSuggestionClickHandler, a click builds a BottomSheetTrackingData. It carries the page name, the aiMessageAssistBottomSheet identifier, the page id, and the suggestion text cut to 100 characters with TextTrimmer.truncate. The handler then calls pageLogger.reset() and hands that data to pageLogger.log(..., false). Because log is the generic entry point, the event probably goes out without a tap action type, even though a user tap is what happens here. The fix is to call the logger's tap-specific method, logTap, with the same data and the same false flag. I keep the reset() call before it. I leave the tracking payload and the delivery logic after it alone, meaning the MESSAGE_SUGGEST_CONFIRMED check that decides between delivering the text and launching SuggestionConfirmJob.

I still need to check that logTap exists on the logger with a matching signature, and whether other bottom-sheet tap handlers should switch to it too. A test should confirm that one click causes exactly one tap event carrying the truncated label, and that the generic log is no longer called for it.